The island-border push-back handler in the BSkyBlock listener wraps several expressions in extra, redundant parentheses. These appear in the four coordinate adjustments on `player` and in the delayed `teleport` call. They add visual noise and make the border logic harder to scan. The code should be tidied so these calls read plainly, with the push-back and teleport behaviour unchanged.

The handler reads `push_distance` from config and checks the player's X and Z against a band around the island's centre, between `range - 1` and `range + 1` on each side. When the player falls inside a band, it nudges the position back toward the island with `setZ` or `setX`. It then schedules a sync delayed task. If the player is still online and in the island's world, that task teleports them to the adjusted `player` location and optionally sends the configured message with `&` replaced by `§`. Each setter argument and the `teleport` argument is wrapped in a second pair of parentheses that does nothing; it is only clutter.

I am removing just those outer parentheses. A single argument expression inside a method call is evaluated the same with or without the extra grouping, so behaviour cannot change. I am deliberately not touching the parentheses in the `if` conditions, such as `-(range - 1) + island.getZ()`. There the grouping decides the sign and precedence, and dropping it would change the bounds. Nothing else needs to change. No new test is needed beyond confirming that the build still compiles and that a player at the border is still pushed by `push_distance` in the same direction as before.